The back button on the distance goal screen of the welcome flow should use the standard Kotlin runtime null-check helper and the fragment's step-by-step navigation, like the other onboarding screens. It must still go back one step without saving the picked distance.

Right now the distance back listener reads GoalsDistanceFragment.position into a local it never uses. It then checks the fragment with Intrinsics.checkNotNullParameter and calls goBack(). That Intrinsics comes from the package r.t.c, whose meaning is unclear. The method with that signature is kotlin.jvm.internal.Intrinsics, so I point the import there and leave the check as it is. Navigation should go through previousStep(), the onboarding fragment's step-back call. goBack() is a vaguer name and is probably too broad for moving between welcome steps.

I could keep goBack() as an alias, but two names for one action would drift apart. The step, sleep and calories back handlers, the stride save handler and the unit and photo back handlers all move to previousStep() together, and the step, sleep, calories and stride imports change the same way. The distanceGoal value must stay only in the fragment, so nothing gets persisted here. A test should check that clicking back returns to the previous welcome step and leaves the stored distance goal unchanged.